The shared view helper class has grown a tangle of names for what is essentially one operation each. Registering a tween accessor goes through registerActorAccessor, registerSpriteAccessor, registerGroupAccessor or putMapEntryCache depending on the file. The two tween-pair helpers, the sprite-origin helpers and the label helpers have similar overlaps, and several names (createHeaderActor, findOptionButton, setScreenListener) don't say what the method actually does. Every interactive screen calls these, so readers can't tell whether the variants differ. I want one clearly named helper per behaviour, used the same way in every screen, with no change in how any screen behaves.

Today the screens all set up the same things in create(): a batch bound to the stage viewport and camera, then a chain of tween accessors where each call registers the previous accessor under a class and hands back a freshly built next one. In VelocityInteraction that chain uses registerActorAccessor, registerSpriteAccessor and registerGroupAccessor. In PathMovementQuest the middle link is putMapEntryCache instead. All of them take the same arguments: a constructor reference, a class and an accessor. The comment says it directly: "each helper registers the given accessor and returns the next one". Having three or four names for one shape makes readers assume the behaviour differs by type when it probably doesn't.

The root cause is that the helpers were named per call site rather than per behaviour. So the fix is to collapse each group into a single method whose name states what it does. The accessor chain becomes registerAccessor. setViewportCameraBatch becomes setCameraAndCreateBatch, because it sets the camera and returns a batch. The origin helpers setSpriteOriginOffset and setSpriteOrigin both become setSpriteOriginFromHeight. ResourceUtil.setScreenListener becomes setScreenDestroyListener to match the ScreenDestroyListener type it takes. createHeaderActor becomes setLabelAlignmentAndAddImage, since it takes the label, an alignment value, the group and a texture and hands back an actor. Elsewhere, createChainedLabel, findOptionButton, findAnswerButton and createLabelAtPosition get names that describe their mechanics rather than the quiz or header concept.

I could instead leave the old names as thin forwarding aliases. That would keep the ambiguity alive, though, and the whole point is that a reader sees one name for one behaviour. All callers live in the project, so renaming outright and fixing every screen is cleaner.

The risky merge is addTweenPairAndKill and addTweenPairAndComplete. In the three graph-animation branches of VelocityInteraction, the .5f tween on verticalLine2Sprite uses the Kill variant and the 8-second one uses the Complete variant. Both would become addTweenPairCompleteEnd. Before I do that I need to look at both bodies in ViewHelper and confirm they really add the same thing to the timeline. If they differ, merging them would silently change the graph animation. The same check applies to the two sprite-origin helpers and to the four accessor-registration helpers. putMapEntryCache especially needs a look, since its name hints at caching. I only unify helpers whose bodies match.

Beyond this file, PathMovementQuest, Spinning and UniAndNonUniAcceleration use the same helpers, and probably other screens do too. Every call site has to move to the new names in the same change, or the build breaks. The ViewHelper and ResourceUtil declarations themselves change accordingly. Argument order stays as it is everywhere, so each call site is a pure rename. In Spinning, the StringBuilder and index arguments to the find helpers are untouched.

A test should pin down the merged behaviour rather than the names. registerAccessor should register the given accessor for the given class and return a new instance from the factory. setCameraAndCreateBatch should leave the viewport using the given camera and return a usable batch. addTweenPairCompleteEnd should produce the same timeline entries the old Kill and Complete variants produced for VelocityInteraction's arguments. That last check is the one most likely to catch a real behavioural difference.